Runtime failures across the client are rethrown through several differently named helpers that all do the same job: wrap the exception with a tag naming the method it came from. Some classes use ExceptionWrapper, others TracedException, ErrorReporter or ErrorWrapper. Anyone reading a stack trace or adding a new method has to guess which one applies, and the duplicates can drift apart. I want a single, clearly named wrapping entry point used everywhere, RegionData included. The method tags and the rethrow-on-failure behaviour must stay exactly as they are today.

Every method in RegionData wraps its body in a try block and catches RuntimeException. The catch rethrows the result of ExceptionWrapper.wrap, passing the caught exception and a tag string such as "wy.<init>()", "wy.u()" or "wy.vi()". The pattern holds even in onFrameEnter, whose try block is empty. The short accessors like e(), k() and x() follow it too, and so do the two script handlers zn() and vi() near the end of the file. The wrapping itself is a single call per method, so this file has no logic to untangle, only call sites.

The problem is across files, not inside this one. Other classes reach for TracedException.wrap, ErrorReporter.wrap or ErrorWrapper.wrap to do what looks like the same thing. In ChecksumReader, TrackEffect and ReflectionCache the call is already ExceptionWrapper.wrap, as it is here. That spread is why I want one helper. I'm settling on ExceptionWrapper and calling the method wrapException. A bare "wrap" says little when it sits next to other wrap methods. Since every call site is being touched anyway, a name that states what gets wrapped costs nothing extra. Picking one of the existing names instead would still leave a vague verb. It would also leave it unclear whether the other classes were meant to be merged into it.

The tag strings must stay byte-for-byte the same. In RegionData they are plain literals like "wy.t()", and I leave them alone. Other files build tags by concatenation, as in "cg.<init>(" + ')' or a StringBuilder chain in ComponentDecoder and BarRenderer. Those forms stay as they are and only the callee changes. Each call sits directly in a throw statement, so wrapException has to return something throwable. The current wrap methods evidently do. I still need to check the new method's exact return type so that every throw compiles without a cast.

RegionData is only one of many callers. BlankRenderer and ComponentDecoder extend it and use ErrorReporter in their own catch blocks, so they move over too. So do ModelFactory, UrlUtil, EntityStateReader, ScheduledTaskRef, ScaledShortGrid, ToggleState and ByteShortBuffers, plus the other files in the project. Once nothing calls TracedException, ErrorReporter, ErrorWrapper or the old ExceptionWrapper.wrap, those helpers can probably go. Before deleting any of them I need to search for remaining references, including reflective or string-based ones. I also need to check whether any of them does something beyond wrapping, such as reporting, that the merged helper would have to keep.

Scope matters here. The odd multiplier constants in RegionData are out of scope. That covers delayTicks * -1902075839, frameIndex * -677045929 and the extra int or byte arguments passed to updateSprites and setSequence. They are unrelated to the rename, and touching them would risk changing behaviour in a change meant to be mechanical. The conditional in u(), which mixes non-short-circuit | with a ternary, also stays as written.

For tests, the compile itself is the first check, since a missed caller fails to build. Beyond that, I want a test that forces a RuntimeException inside a RegionData method whose body can fail. Calling u() with a sequence whose paramKeys array is too short for the current frameIndex should do it. The test should assert that the rethrown exception carries the "wy.u()" tag unchanged and still exposes the original exception the way the current helper does. A similar test for one caller that builds its tag with concatenation would show that those tags come through intact as well.